In the sub-market branch of RegionActivity's menu handling, the local holding the price-table entry for a market type has an unclear, numbered name. It should be renamed to say what it holds, so the branch is easier to read and maintain. Behaviour must not change.

In the R.string.mt_stockSubMarket case, the code casts item.tag to a short market type and looks it up with PriceTableMessage.getInstance().findEntry(mt). It keeps the resulting FieldInfo in a local called findEntry2. It then sets categoryId to 0. If the entry exists, it builds a SecurityKey for mt, calls switchCategory with mt and the trimmed entry name, and refreshes functionBar. Otherwise it falls into the else branch, which also builds the SecurityKey. The name findEntry2 echoes the method name with a counter tacked on and says nothing about the value. I'll rename it to fieldInfo, matching its type, in the declaration, the null check and the name.trim() call.

The local is scoped to this case block, so nothing else in the file refers to it. No other code needs to change. Behaviour is identical. This includes the existing quirk where categoryId is cleared and switchCategory then receives mt, which I'm leaving as it is. A test would only need to confirm the sub-market selection still switches category and refreshes the bar as before.